The player component factory interface is declared in terms of types with unclear names that do not match the public Media3 API. Implementers cannot write overrides against it using the standard classes. It should be expressed with the public Media3 types so factories build cleanly.

Today the interface imports `androidx.media3.exoplayer.e4_2` as the return type of `analyticsCollector()`. It also imports `MediaTrackSelector` from a bare `trackselection` package. Neither name lines up with the Media3 classes the rest of the project is moving to: `RenderersFactory`, `DefaultTrackSelector`, `LoadControl` and `AdaptiveTrackSelection.Factory`. So implementations that switch to those types would no longer satisfy the interface.

I'll make `analyticsCollector()` return `RenderersFactory`. I'll import `DefaultTrackSelector` under the alias `MediaTrackSelector`, so any member declared with that name keeps compiling without a rename here. The method name `analyticsCollector` no longer describes a renderers factory, but I'll keep it so existing callers aren't disturbed.

The concrete factories are renaming overrides to `loadControl()`, `playerConfig()` and `playbackComponents()`, so the interface probably needs matching declarations; that still needs a look. `upstream.BandwidthMeter` stays imported here, while the implementations import `androidx.media3.exoplayer.upstream.BandwidthMeter`, so I should check that `bandwidthMeter()` still lines up. A test should pin down that both concrete factories compile as implementations and that `analyticsCollector()` yields a usable `RenderersFactory`.